Shoppers can read a product's reviews and snippet, but they cannot write one. The app should fetch the reviews service's write-review form for a product and send the shopper's filled form back. A submitted review should then appear among that product's reviews.

The PowerReviewDataSource interface covers only reads today: fetching reviews, the next page of reviews, and the review snippet. No data-layer contract exists for fetching a write-review form or posting one. The repository and its implementation just wrap data-source calls in flows, so writing has to begin at this interface. I am adding two operations keyed by styleId. One returns the form template. The other posts a filled template and returns Result<Unit, ApiError>, because the caller only needs to know whether the post succeeded or failed.

Writes probably go to a separate service, so the implementation needs a second API that is optional. That keeps existing constructions working. When that API is absent, the calls should fail cleanly and not crash. I refer to the template type by its full name in this file for now. A test should fetch the form, post a filled copy, and check that the review is listed first. A form missing its required headline should be refused.